Our Compose lambda classes rebuild the changed-flags word for recomposition by calling `updateChangedFlags` on a local `Bits` helper. We want these call sites to use the Compose runtime's own `updateChangedFlags`, so that the flag arithmetic matches what the runtime expects. The rebuilt flags tell the runtime which parameters changed and which are stable. If our helper drifts from the runtime, composables can skip or repeat work when they recompose. The behaviour of each call site and the literal flag values passed to it should stay exactly as they are.

Every branch of `ComposeContentLambda7.invoke` unpacks the captured value, the second value, a `Composer` and an int, then calls a composable such as `lineEraseContent`, `pageContent`, `materialContent` or `planContent`. The last argument of each call is `Bits.updateChangedFlags(n)`. The constants differ by branch: 1, 71, 49, 9, 65, 7 and 391. The unpacked int, `bits3`, `bits6` and so on, is cast but never used. The same pattern appears in `ComposeRecomposeLambda`, `ContentLambda13`, `TappableContent` and `NavigationContentLambda`, where some sites pass `this.flags | 1` or `flags | 0x1` instead of a literal.

The problem is where the transform comes from. `updateChangedFlags` belongs to the runtime. It converts a caller's changed-flags word into the form used when a restart scope re-invokes a composable. Keeping our own copy in `Bits` means we are responsible for matching the runtime's bit layout. That layout is an internal detail, and a mismatch would not show up as a crash. It would show up as skipped or redundant recompositions. The safest source of truth is the runtime's function, which is exposed as the static `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The other option is to keep `Bits` and audit it against the runtime. That still leaves a second implementation that can drift, so I will point the call sites at the runtime instead. Each affected file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. The argument at every site stays as it is: the same literal or the same `flags | 1` expression. I will not touch the unused `bitsN` locals or the case structure, because cleaning those up is a separate concern.

There are a few edge cases. Values like 391 or 224689 carry bits for several parameter slots. Before relying on the swap, I will check that the runtime function takes and returns a plain int and accepts these values without any range assumptions. Where the expression is `flags | 0x1`, the low "force" bit is set before the transform, and that ordering has to be kept. I also need to check whether `Bits` has callers outside these lambda classes. If nothing else uses `Bits.updateChangedFlags`, it can probably be removed later, but I will confirm that by searching the project before deleting anything.

The same replacement has to be made in every class that still calls `Bits.updateChangedFlags`, including the remaining branches of `TappableContent` and files outside these ones. Leaving a mix of the two would bring back the drift risk I am trying to remove. A project-wide search for `Bits.updateChangedFlags` should come back empty once I am done. I also need the Compose runtime dependency version to actually export `RecomposeScopeImplKt` with that signature.

A test should pin down that, for each constant used here and for a few `x | 1` inputs, the runtime function gives the result the composables expect. That is a simple table over the values 1, 7, 9, 49, 65, 71, 391, 3079, 224689 and 1572865, compared against the current `Bits` output. It confirms the swap keeps behaviour the same, or exposes a case where the local helper was wrong. A Compose UI test that recomposes one of these composables, for example `planContent`, after a state change would also catch any visible regression in skipping.